Several shared contracts and helpers (product area, threshold policy, auth provider, license-name, product and region stores, date helper) now live in the common geolocation SDK library, so the app-side dependency wiring no longer compiles against its old package paths. The Gson converter import uses an unclear alias, the log handler's attribute-provider argument has been renamed, and a new state store must be injectable. I want the dependency graph to build against the shared library and provide every store that consumers need, so the SDK starts without missing-binding errors.

Right now the SDK's Dagger module imports `ProductArea`, `IGeolocationThresholdPolicy`, `IAuthProvider`, `IKeyValueStoreManager`, `ILicenseNameStore`, `LicenseNameStore`, `IProductStore`, `ProductStore`, `IRegionStore`, `GeoUtilsDateHelper` and `IGeoUtilsDateHelper` from `com.cylanix.android.awgeolocation.*`. Those types have moved into `com.cylanix.libs.geolocationsdk.*`, and other code such as the use cases and the `AWGeolocation` entry point now imports them from there. The module's provider signatures probably do not change, so the fix is to point its imports at the new packages while leaving the classes that stay put, like `LicenseStore`, `LocationStore`, `RegionStore` and `KeyValueStoreManager`, on their current paths.

I need to be careful with the pairs that are split. `IRegionStore` moves but `RegionStore` stays. `IKeyValueStoreManager` moves but `KeyValueStoreManager` stays. `GeolocationThresholdPolicy` stays while its interface moves. `LicenseNameStore` and `ProductStore` move with their interfaces. If I get any of these wrong, I get an unresolved reference or, worse, two types with the same simple name. That would make a `@Provides` method return something Dagger cannot bind to the interface consumers ask for. The generated factories reference the interfaces too, so they need to see the new packages.

The Gson converter is imported as `sd.a_2` aliased to `GsonConverter`. The meaning of that name is unclear, and it is fragile. I am replacing it with `retrofit2.converter.gson.GsonConverterFactory` and keeping the same alias, so call sites that use `GsonConverter.create(...)` keep compiling. I still need to check that the Retrofit Gson converter artifact is on the module's classpath.

`LogHandler` has renamed its constructor parameter to `globalAttributeProviders`. Kotlin named arguments break on a rename, so the construction in this module has to use the new name. I considered switching it to a positional argument, as the entry point now does for `logHandler.log(DetailedInfoEvent.INVALID_CONFIG, flowIdentifier)`. Here, though, the list comes after `callbackStore`, and the name makes clear which list of providers is meant, so I keep the named form. The contents of the list stay as they are: config store, location store, app lifecycle observer and the rest.

Something in the graph now needs an `IStateStore`, so I am adding `providesIStateStore(bus: EventBus): IStateStore = StateStore(bus)`, next to the region store provider, since both take only the event bus. As written it has no `@SdkScope`, which means each injection site gets its own `StateStore`. Before I settle on that, I want to look at how consumers use it. If they need to observe shared state, it should be scoped like the other stores.

Other changes go with this one. `config.isValid()` becomes the property `config.isValid` in the entry point. The use cases pick up `SubmitFailure` and `LocationError` from the library. Any remaining references to the old packages in tests or generated code need updating as well. For tests, I want a component-level check that the Dagger graph builds and resolves `IStateStore`, `IRegionStore`, `IProductStore`, `ILicenseNameStore` and `IGeoUtilsDateHelper`. I also want one that confirms the Retrofit instance builds with the Gson converter factory and can deserialize a simple response. Finally, `LogHandler` should receive the expected global attribute providers, so that logged events still carry config and location attributes.